The account test helpers can only finish an SMS sign-in by skipping the password step, and they give no simple way to read the last toast's text. The new guide-code tests (job 8) need a customer who sets a password during sign-in, and they need to check toast messages. Both should be available to any account test.

Today smsSignIn(phone) types the phone, requests a code and, if the next screen is DynamicSettingPasswordActivity, always clicks tv_add to skip the password. Then it returns whatever activity opens next. A test that wants the customer to pick a password has no way to do that. I'll add an overload that takes a password and keep the one-argument form as a call with null, so existing callers keep skipping. When the password is non-null, I type it into layout_account_pwd_cet and press layout_account_confirm_btn instead of tv_add. The early return when the next screen isn't the password screen stays as it is, so a password passed for an account that never reaches that step is simply ignored. GuiderCodeTest signs in with "abc123" and expects GuiderCodeActivity next, which pins down that path.

For toasts there is already toastText(), which returns ToastUtil's CustomToast text view, and resetToast(), which clears it. A small toast() helper returns the text, or "" when toastText() gives null, so tests can assert on messages without checking for null themselves. Its null case should stay consistent with resetToast().